The red packet instrumentation test is flaky. Level 1's bubbles come from the phone's random draw, so on some runs the level ends before the test finishes its shots, and the test then fails. The test needs a repeatable bubble layout so it passes every time.

In RedPacketTest, after tapping "name_1" and waiting for BeginWnd, the test taps the start button at (230, 175). It then waits for FightManager's first PP and TargetWnd before shooting. The bubbles that get loaded depend on libGDX's shared random generator, which is seeded differently on each run. Some draws let level 1 end within the test's shots, and the test's expectations then break. The fix is to seed MathUtils.random with a fixed value right before the start tap, since that tap is probably what triggers the level's draw.

I am seeding the global generator from the test rather than adding an injectable random source to the game code, because this touches only the test. One caveat: any random calls between the seed and the bubble draw, such as animations, will shift the sequence. That is acceptable as long as they are deterministic. Seed 2 should be confirmed to keep level 1 alive through all the shots, and the test should pin down that it passes on repeated runs.